The home screen's region popup is anchored to the shop-site view with a bare gravity number, 3, which hides what alignment is meant. As part of a wider cleanup of magic numbers, the call should state its alignment by name, and the popup's position must not change.

Today the region popup toggles: if it is showing, it is dismissed. Otherwise PopupWindowCompat.showAsDropDown anchors it to the view found by R.id.shop_site, with x offset 0, y offset 16 and a gravity of the literal 3. It then dims the activity window to 0.7 and rotates the arrow up. The 3 is Gravity.LEFT's value, so naming it costs nothing and makes the intent clear. The same cleanup is swapping the literal 1000/1001 load-action cases in the list screens for named actions, so this fits that pass.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a relative gravity with a different value, and it would change placement under right-to-left layouts. This change should only improve readability, so LEFT keeps the behaviour identical. I need to add the android.view.Gravity import. The offsets, the dimming and the arrow rotation stay as they are. A check should confirm the popup still opens left-aligned under the shop-site anchor with the same 16 offset, and still dismisses on a second tap.